The scene fields in the game activity have misleading names. The field holding the main menu is called resultScene, and the field holding the level selector is called menuScene. Meanwhile a second level-select instance already holds the name that would fit the real selector. Anyone reading the back-button handling, the scene runnables or the tests has to remember that "result" means main menu and "menu" means level select. The fields and related locals should be named after what they actually hold, with no change in behaviour. Code that goes the long way back to the activity through a scene should read plainly.

The activity keeps a MainMenuScene in a field named resultScene and a LevelSelectScene in a field named menuScene. A second, private LevelSelectScene is stored in levelSelectScene. The resource callback builds menuScene and levelSelectScene before resultScene and calls loadResources on options, resultScene, menuScene and the play scene. The create-scene callback shows resultScene's scene first. Back-button handling for LEVEL_SELECTOR and OPTIONS removes resultScene.percentText, recomputes the completion percentage and adds a new text. Nothing here is wrong at runtime. The names simply contradict the types, and every reader pays for it.

The plan is a straight rename. resultScene becomes mainMenuScene. menuScene becomes levelSelectScene, since that is the scene the level-selector runnable shows and the one whose tiles, pages and cameraY the tests check. That name is already taken by the unused-looking private instance, so I move that one to categorySelectScene first. I keep the construction order as it is, so the public selector is still built before the second instance. I keep the visibilities too: the two package-private fields stay package-private because the runnables and tests reach them, and the second instance stays private. I still need to check whether anything in this class reads the private field, so the rename covers every use.

Leaving the old private field alone and choosing some other name for the real selector would be less work. But it would keep the confusing pair levelSelectScene and menuScene side by side. Giving the real selector the obvious name is worth the extra step. The local parchementTextureAtlas gets the same treatment and becomes fontTextureAtlas, because it backs the 64-point font and not any parchment texture.

While I am in here, I want to tidy a few indirect paths. The help font loads through this.helpScene.activity.m, this.helpScene.activity.getAssets() and so on. The percent code reads resultScene.activity.completedCount and resultScene.activity.m.d(). Every scene is constructed with this, so those activity references are probably just this activity. Reaching the engine, assets and completedCount directly should give identical results. Before I rely on that, I need to confirm that BlankScene and MainMenuScene really store the activity they are given and do not wrap or replace it. The percentage formula stays the same: completedCount times 100, integer-divided by the sum of the three LevelDatabase.levelCounts entries, placed at 335, 690 with the scene's font.

Other files have to follow. MainScreenRunnable checks initialized and shows the main menu scene, so it needs the new name. LevelSelectRunnable uses menuScene for initialization, for the LevelTilesRefresher, for the scene it shows and for the camera position. Its refresher call currently goes through menuScene.activity.a, which can become activity.a directly on the same reasoning as above. GameScene names its camera constructor argument's field engine, which is the same kind of misleading name, so I rename that to camera. Any comments that mention the old names need updating as well.

The tests in GameJobsTest reach these fields by name, so they must move to mainMenuScene and levelSelectScene. Their assertions should stay exactly as they are. The start screen should still be the main menu with four buttons and "50" as the percent text. Scrolling, paging and tile colours should still apply to the level selector, and back presses should still land on the right scenes. If all of that holds after the rename, with no expected value edited, it shows that the refactor changed names only and that the shortened activity paths resolve to the same objects.